When a payment dialog retries its own action after "try again", it should stay open to show the outcome instead of closing straight away. A PIN verification answer that arrives after the dialog has been detached should be ignored rather than acted on, so it cannot misbehave on a closed dialog.

In the try-again handling, when no onTryAgainClickListener is set, the code calls processAction() to repeat the action and then falls through. Probably the code after the branch closes the dialog, so the retried action runs but there is no dialog left to show its result. Returning right after processAction() keeps the dialog open, as the caller-handled retry path does not need it. The VERIFY_PIN callback from PaymentUtil.verifyPin is asynchronous and acts on the fragment without checking that it is still attached. finish already drops late answers, so I use the same guard: return early when !isAdded(). I considered cancelling the pending request on detach instead, but the code gives no way to do that, and matching finish is simpler.

A sibling copy of this dialog has its own verifyPin() and needs the same guard, plus a doc note saying late answers are dropped. Tests should check three things: a retry with no listener leaves the dialog showing, a late PIN response after detach triggers no listener and no dismiss, and the retry path with a listener behaves as before.